Page 5 of the main view pager is meant to be the settings page, but MainViewPage has no case for it, so paging there draws nothing. A comment says the page is listed but its settings sheet and view model members are missing. Swiping to page 5 should show the settings page. It should open on the program's current day and today's date, and keep its own selected attribute. Users need this page to reach settings such as notification customization.

Right now MainViewPage's page switch handles page 2, which is home with its own view model, toast queue and program day. It also handles page 6, the identity story, and others. Page 5 only gets a comment saying the settings page exists in DailyProgramScreen.kt as ProgramPage, with its sheet and view model members missing. The other files now fill in those gaps. ProgramPage reads from managers on MainViewModel such as darkModeManager, dayItemManager, scheduleManager, journeyManager, userStateManager and programSnapshotManager. SettingsSheetLayout exists as a plain ModalBottomSheet wrapper. So the page can be composed for real, and I replace that comment with a working page 5 case.

ProgramPage wants a modifier, the view model, the selected tab, a day index, a date, an attribute, a MutableState for that attribute and a change callback. I collect the day index from viewModel.programDayManager.currentDay, the same source the home case uses for its shown day. I pass LocalDate.now() for the date. ProgramPage keys its rebuilt Program on selectedDate, so a new date that day is harmless. The attribute is a remembered mutableStateOf starting at Attribute.OVERALL, local to this page. The comment says CalendarScreen hands its sheet state the same way. The callback just writes the new value. The remember lives inside the page branch, so leaving page 5 and coming back probably resets it to OVERALL, which I accept. I need imports for Attribute, ProgramPage and LocalDate. A test should pin down that page 5 composes ProgramPage starting on OVERALL, and that choosing another attribute updates it.